The warehouse income item binding still stores and reads its view model through a field called mViewModel. Its base binding now names that protected field viewModel, as the other cloud bindings do. This binding has to follow so the module compiles again and the item rows keep binding their data.

Right now setViewModel in RemainingMoneyItemBinding assigns the incoming CloudWarehouseIncomeItemViewModel to mViewModel and then sets dirty flag 0x40. executeBindings copies mViewModel into a local called viewModel. The field is probably declared in CloudItemWarehouseIncomeBinding, and it is being renamed to viewModel there to match the other bindings, such as CloudMineWarehouseListBinding's protected viewModel. After that rename the old name no longer resolves, so both places have to use the new field. Inside executeBindings the local already has the same name as the field, so the read must say this.viewModel. A bare viewModel there would point at the local itself. Nothing else needs to change: the dirty flag, the synchronized block and the rest of the observable reads stay as they are.

I should check that the base class really declares viewModel with at least protected access, and that no other subclass or caller still uses mViewModel. A test should bind an item view model and check that the title, remaining and withdrawal-money text appear. It should also confirm that setting a null view model clears those fields without crashing.